The constructor of BackupPathProvider takes parameters named backupPathProvider, backupPathProvider2 and backupPathProvider3, which say nothing about what each provider supplies. Give them meaningful names so the factory is easier to read and maintain. Behaviour must stay exactly the same.

Today the constructor accepts a Provider of Logger, a Provider of FeatureManager and a Provider of BackupPathHelper. It stores them in the final fields logProvider, settingsProvider and pathHelperProvider. The parameter names are backupPathProvider, backupPathProvider2 and backupPathProvider3. They are unclear and easy to mix up, and they echo the class name rather than each dependency's role. The three types differ, so the compiler already catches a swap, but a reader still has to match each parameter to its field by type.

I'm giving each parameter the same name as its field and assigning through this. That is the usual convention and avoids inventing a third naming scheme. The order and types of the parameters stay the same, so callers are unaffected; Java does not expose parameter names at call sites. No other code needs to change. A test adds nothing here beyond confirming the class still compiles and each field receives the matching provider.